In the two-column search product grid, titles wrap at the wrong width. The wrap width comes from the screen height rather than the width, so in portrait titles wrap as if each column were much wider than it is. Separately, a recycled cell that once hid its like button keeps it hidden after rebinding to an item that has one. Titles should wrap to the real column width, and the like button should show whenever the item has one.

The bind code works out titleMaxWidth as the screen dimension minus three cell paddings (cell_search_padding_top) and four dp8 margins, then halves it for the two columns. But it reads ScreenInfo.shared().getHeightPx(), which makes no sense for a horizontal measure. On a tall portrait screen that yields a width well beyond the column, so DisplayUtil.wrapText barely wraps. The fix is to use getWidthPx() and keep the rest of the formula. The example comment labels 1440 as getHeightPx, so I will reword it to say getWidthPx. I am not touching the padding or margin terms here.

The like branch has a recycling bug. When the item has no likeBtn, the else path sets likeLayer to GONE. When it has one, the branch sets the like state and tag but never makes the layer visible again. So a reused convertView keeps the GONE from its earlier bind. Setting View.VISIBLE in that branch fixes it. A test should bind a cell without likeBtn and then with one, and assert the layer is visible. Another test should check that titleMaxWidth follows getWidthPx.